On the home screen, catalogs that are still fetching their first page leave no row at all, so the screen only shows catalogs that have already loaded. Rows then pop in late and shift the layout. Every catalog that is expected should keep its spot in the configured order and show as an empty loading row until its content arrives. That way the layout stays stable while loading.

Right now scheduleUpdateCatalogRows copies catalogsMap under catalogStateLock, runs updateCatalogRowsPipeline, and puts result.fullRows straight into homeRows. A catalog whose first page has not arrived has no entry in the pipeline output, so nothing holds its slot. The view model already tracks placeholderDescriptors, each with a catalogKey. I change homeRows to a list of a sealed HomeRow type with variants for a loaded catalog, a collection, and a placeholder catalog. Then I build homeRows by walking catalogOrder. Each key resolves to its loaded row, found through legacyKey(), or else to a placeholder if the key is among the placeholder keys. Any other key is dropped. I take the placeholder key set in the same synchronized block as the map snapshot, so the two views are consistent.

catalogRows, heroItems and isLoading still come from the pipeline result rather than homeRows, so placeholders do not count as content. The UI code that reads homeRows as CatalogRow has to switch on the new type, and that still needs a look. A test should pin three things: a placeholder key comes out as a placeholder in its order position, a loaded key wins over a placeholder, and a key that is neither loaded nor pending is omitted.